On the old almanac page, the 五行, 冲煞 and 值神 rows join the label and the value with a plain space, and 冲煞 does the same before 煞北. The parts run together visually. These rows need a clearer, deliberate gap between label and value so the page reads cleanly.

Right now tv_wu_xing, tv_chong_sha and tv_zhi_shen show strings such as "五行 钗钏金" and "冲煞 狗日冲(甲辰)龙 煞北", where an ordinary space is the only break. I want a distinct separator element in those spots instead of the space. The test's text() helper probably renders that element as "< >", so OldAlmanacActivityTest should expect "五行< >钗钏金", "冲煞< >狗日冲(甲辰)龙< >煞北" and "值神< >天刑". 冲煞 is the edge case because it has two breaks: one after the label and one before 煞北. Both need the separator.

I'm keeping this to those three rows. The 值星, 吉神 and 胎神 assertions stay as they are: "定日", the space-joined god list, and "碓磨栖 外东北". The code that builds these three strings in the activity needs updating, and I still need to check that text() produces "< >" for the new separator. The test should pin the exact separator positions, including the second one in 冲煞, and show that the other rows keep their plain spaces.